The club vote wrapper no longer lines up with the shared member API. Its contract interface has moved to a different package, and the member API's vote methods now go by other names. Fetching a vote participant and submitting a vote should keep working exactly as before, and the code should compile.

VoteApi implements the contract interface from com.norvoria.motherandbaby.api.contract. It forwards getVotePart and submitVoteAction straight to MemberHttpClient's member API, calling methods of the same names. The member API has been reorganized. The participant lookup now looks to be getVoteParticipation, which VoteApiImpl2 also uses for queryVoteParts. Vote submission now looks to be submitVote. The contract also seems to live in com.norvoria.motherandbaby.contract now. Because of this, the class probably does not compile as written.

I will keep VoteApi's public method names and signatures as they are, so its callers stay untouched. I only repoint the implemented interface and the two delegations. The parameter map and the FormBodys still pass through unchanged, and the return types stay the same. I should check that getVoteParticipation and submitVote return VotePartBean and VoteActionBean respectively. A test should pin down that each wrapper method calls the intended member-API endpoint with its argument unmodified.